The screens import `ActivityCallback`, the `ViewIds` holder and shared extension helpers from scattered packages: `callbacks`, `callback`, `listeners`, `utils`, `helpers`, `helper`, `dialog`, `views` and `ui`. Each should come from one agreed package, so that every activity resolves the same symbols and the build compiles consistently.

This event-reminder screen imports `ActivityCallback` from `callbacks`. It takes its helpers from `utils`: `applyThemeBackground`, `buildTimeToday`, `formatDate`, `formatDateTime`, `hideKeyboardFromView`, `openAppSettings`, `scheduleEventReminder` and `timeFormat`. Other activities import the same names from `callback`, `listeners`, `helpers`, `helper` or `dialog`. Some screens already use `interfaces.ActivityCallback`, `ids.ViewIds` and `app.dialog.AdHelper`. I treat those as the canonical homes, so the callback comes from `interfaces` and the helpers from `app.dialog`, next to `AdHelper` and `PermissionHelper`.

For each file I only need to repoint imports, since the call sites use bare names. I should still check that `app.dialog` really declares every one of these top-level functions, including `buildTimeToday`, `scheduleEventReminder` and `timeFormat`, with the same signatures. If not, this file won't compile. Other activities need the same treatment. That includes the stray `viewids`, `views` and `ui` imports of `ViewIds`, which should move to `ids`. The test is a clean compile of every activity, with no leftover references to the old packages.